Calling getAll on an Event_CusProduct, or the other listing method that reads rows from a ResultSet, quietly changes the object it is called on. Once the loop ends, its dates, remarks, flag and name fields hold whatever the last row contained. A caller that reuses the same object as a filter or holder then gets stale or wrong values. Listing methods should leave the calling object's fields untouched and still return correctly filled rows.

In both loops, the long and int columns (ID, CUSID, PRODUCTID, EVENTID, USERMAX, FEETYPEID, STATUSID) are already declared as locals. The dates, remarks, FLAG1 and, in getAll, PRODUCTNAME, FEETYPENAME and STATUSNAME are not. So the bare assignments such as STARTDATE = ... bind to this object's instance fields. Each row overwrites them, and the doc comment on getAll even records that the last row's values are left behind. The per-row Event_CusProduct is probably filled from those same names, so the results are right. The side effect on the caller is the problem.

The smallest fix is to declare matching locals at the top of each loop body, next to the existing numeric ones. The unqualified names then bind to the locals, and the code that follows needs no change. Renaming everything or writing straight into event_CusProduct would touch far more lines for the same effect. The ResultSet loop probably does not read the three name columns, so it only needs the date, remark and flag locals. I still need to check that no name used there is left binding to a field. Java's definite-assignment rule helps here: any local read before it is set in every path fails to compile, which exposes conditional assignments. I also update the getAll comment to say the object's own fields now keep their values. A test should set these fields on the querying object, call each method, and check that they are unchanged. It should also check that the returned rows still carry the right dates, remarks and flag, and null names where an outer join finds no match.